The Fundo watch cannot be used like the app's other watch families. The class that talks to it over the KCT SDK only logs the watch's answers, so nothing reaches the app. Nothing connects it, and the rest of the app cannot route its usual device calls to it: connect, battery, firmware, user info, the day's steps and disconnect. I want a Fundo watch picked from the scan list to connect and bind. Its answers should be handled, and connection success or failure should reach the screens, the same way it works for the other non-YC families.

Right now `ConnectionListenerHolder` is a standalone class. Its `listener` is an `IReceiveListener` that only writes each answer's code, success flag and values to the log. Its `isConnected` property reads `KCTBluetoothManager.getInstance().connectState == 3`. It already has `sendData`, `queryPower`, `syncFirmData`, `saveUserInfo`, `todayQuery` and `disConnectBle`, which build KCT commands. But nothing ties it to `DeviceOperationView`, so the app's device calls never reach it. It has no connect path of its own, and the answers never get past the log line.

The other non-YC families (Evmero, the CRP ring) are moving onto `FamilyDeviceManager`. That base already handles picking from the scan list through `bindBle` and reporting the link through `onLink`, and it gives most `DeviceOperationView` calls a default that does nothing. I'll make this class extend it too, rather than write a separate `DeviceOperationView` implementation, so all families share one shape. The existing command methods just become overrides. The listener becomes `ActionRouter(this, 0)` so the watch's answers are actually dispatched. I'm leaving the log-only listener behind.

There's a JVM clash to handle. The `isConnected` property's getter compiles to `isConnected()`, the same signature as the interface's `isConnected()` function. I'll keep the property but give its getter `@JvmName("isLinkConnected")`, and have the override return it. That way the connected state still comes from the KCT state 3 check, not from the base's `linkUp` flag. Java callers of the old getter now land on the override, which returns the same value.

`connDevice` takes the KCT manager instance and stores it in `e_2`; what that field is for is unclear to me. It then registers the listener, connects the `BluetoothAdapter` remote device for the address, and runs `ActionRunnable(this, 4)`. That runnable probably sends the bind command, and the bind answer ends the connect, probably by calling `onLink(true)` from the router. Registering before `connect` matters so that early answers aren't lost. `getDefaultAdapter()` can be null on a device without Bluetooth, and `getRemoteDevice` rejects a malformed address. Both still need a look at the callers. `registerListener` and `unregisterListener` map onto the KCT manager's register and unregister. `disConnectBle` keeps `disConnect_a2d()` and now also posts `CONNECTION_FAILED` through `DeviceManager2` so the screens learn of it. It does not call `super`, so whether the listener should also be unregistered there still needs a look.

Other code has to follow. `ActionRouter` and `ActionRunnable` need constructors that accept this holder. Whatever picks the manager for the current device, probably in `DeviceManager2`, has to hand Fundo watches to this class. A test should pin down that `isConnected()` follows `connectState == 3` and not `linkUp`. It should check that `connDevice` registers the listener before connecting and then sends the bind. It should confirm that `disConnectBle` posts `CONNECTION_FAILED`, and that calls the KCT SDK doesn't serve fall through to the base's no-ops.